The Robolectric UI tests each bring their own copy of the same plumbing. AgendaTest, EventTest and TaskTest all scan the fragment manager for an AgendaFragment, each define a private text helper, and each cast the profile intent's "user" extra to ApplicationUser to read its id. The copies have already drifted: one waits for a view and another does not. The helpers should live in one place on the shared test base, and the tests should reach the Agenda page the way a user does, by selecting its tab. That way a fix in one spot covers every test.

Right now AgendaTest.agenda loops over main.getSupportFragmentManager().getFragments() inside waitFor until it finds an AgendaFragment with a non-null view, then waits on the list adapter's item count. EventTest.showAgenda does nearly the same thing. TaskTest.tasks does it with no wait at all and calls f.getView() without a null check. Any fragment of the same type, or a page the pager has not created yet, makes this fragile. I also want the test to select the tab the way a user would instead of relying on the start page happening to be loaded.

AppTest now has page(main, tab), which selects the tab in R.id.tabs and waits for the fragment tagged "android:switcher:<viewpager id>:<tab>". That is the tag FragmentPagerAdapter uses, so I look it up by tag rather than by class. In AgendaTest, agenda becomes page(main, 2) followed by the existing wait for the adapter to report count items. I keep the page field because other tests read cards from it. The local text(View, int) helper goes away in favour of the shared one, probably text(View, int) on AppTest, which EventTest's Activity overload also calls. The two profile assertions switch to userOf, which moves into AppTest unchanged from EventTest. After that the Fragment, TextView, ApplicationUser and AgendaFragment imports are no longer needed.

Tab index 2 is hard-coded as the Agenda position. If the tab order changes, that number needs a look in both AppTest.agenda and AgendaTest.agenda. The tests should still check the same things: two agenda cards, and that clicking the agency and producer images opens ProfileActivity for "agency-1" and "prof-2". This is a pure refactor, so those assertions must keep passing as they are.